The recharge status mapper goes through an opaque numbered static on RechargeActivity, so it is hard to tell what runs for each polled Long. It should call the activity's status-check logic directly, passing the captured key and the value, so the payment-status flow can be read and maintained.

Right now RechargeStatusMapper.apply hands the activity, its captured key and the Long value to RechargeActivity.access$12600. That numbered static says nothing about what it does. The same pattern runs through the other recharge mappers and consumers. I could keep the static and give it a better name, but that keeps a needless extra hop. Instead I'll call the instance method fetchCheckStatus(key, value) on the held activity, as the sibling classes now do with pollPayStatus and applyPayTypes. The activity methods these classes call declare throws Exception, and fetchCheckStatus probably does too. RxJava's Function.apply permits that, so apply should declare throws Exception as well. The class comment needs the new name.

For this to compile, fetchCheckStatus must not be private in RechargeActivity. Several handlers there are being widened to package access for the same reason, but this method still needs a look. After every caller moves, the old access$ statics probably have no users left and can go. Behaviour must not change: the key captured in create and the incoming value go through in the same order, and the result comes back untouched. A test should check that with a known key and value, and that an exception thrown by the activity method reaches the stream.